The WeChat Pay release test only proves half of the flow. It runs with no WeChat on the phone and just checks that nothing was started, so it never shows that the server's order actually reaches WeChat. WeChat's answer is also hand-built inside this one test class, apart from the shared fake WeChat the share and login tests use. I want the test to show that, with WeChat installed, the pay request carrying the server's order is handed to WeChat and nothing is paid yet. It should then show that WeChat's failed and successful answers still lead to a retry message and to a finished release.

Today `weChatPayGoesOnOnlyWhenWeChatsAnswerSaysPaid` taps "微信支付" with no WeChat installed. Its comment admits that the order is made and handed to the SDK but goes nowhere, and it pins that with `assertNull(AppHost.nextStarted())`. The answers come from a private `weChatPayAnswer` helper. It builds a `PayResp` into a bundle and dresses it as an intent to `WXPayEntryActivity` with the extras the SDK's handleIntent expects, including a checksum from an SDK call whose name is unclear. So the half that matters, the `PayReq` leaving the app, is never seen. The answer plumbing also lives in this test while the equivalent for share and login already sits in `WeChatHost`.

The shared host is the natural place for both halves. `WeChatHost.install()` already fakes a WeChat package signed with the certificate the SDK compares against. For payment the SDK also looks up WeChat's pay screen in the package's meta-data, so install has to give the package an `ApplicationInfo` with that entry. Once that is in place, the pay request should start a WeChat component. A `payReceived()` next to `received()` can read the started intent back into a `PayReq`, and both can share one check that the started screen belongs to WeChat. A `payAnswer(errCode)` in the host replaces the local helper. That lets this test drop its `Bundle`, `PayResp` and `WXPayEntryActivity` imports and import `PayReq` instead.

The test has to call `WeChatHost.install()` first, or the SDK refuses to start anything and `payReceived()` fails with "WeChat was not started". I drop the `assertNull` on the next start. The WeChat start is now expected, and `payReceived()` consumes it. That should leave the queue clean, so that the final `nextStarted()` after a successful payment is probably the screen carrying the saved demand id, as before. It is worth a look that nothing else is started between the order and the answer.

The test should pin down that the request WeChat gets carries the server's order: `partnerId` equals "1900000109" and `prepayId` starts with "wx". It should also check that the release is not finishing until WeChat answers. An answer of -2 must show "支付失败，请重试" and leave the release open. An answer of 0 must finish it and open the next screen with the saved demand's id.